The drawing activity's pinch-distance calculation relies on android.util.FloatMath, which is deprecated and no longer available on newer Android API levels. The build fails or the app crashes there. The pinch-to-zoom distance should keep working the same on current SDKs.

In ActivityDrawDwg, the helper that measures the distance between two touch points takes the x and y differences between pointer 0 and pointer 1. It returns FloatMath.sqrt of their squared sum, cast to float. FloatMath was deprecated and then removed from the public SDK, so compiling against a recent target fails. Where the class is missing at runtime, the call throws. The surrounding try/catch only catches Exception, so the resulting Error escapes it and crashes the app.

The simplest fix is to call Math.sqrt instead. It takes the float sum widened to double. The existing (float) cast, which was redundant before, now does the narrowing back to float. The loss of precision versus FloatMath is negligible for pixel distances. I then drop the unused FloatMath import. The try/catch stays as it is. A test should check that two pointers 3 and 4 pixels apart on the axes give a distance of 5.